Some of the collection wrapper methods keep small bits of leftover noise. In NamedMap's add and forceAdd, the native result goes into a temporary variable that is returned right away. Clean these up so the code reads directly, without changing behaviour or return values.

In NamedMap, both add and forceAdd call the matching NamedMap.Binding method with the map's internal handle, the key, and the value's persistor handle. Each one stores the boolean in a local named ret and then returns it on the next line. That local has no other use, so it only adds a line to read. I plan to return the Binding call directly in both methods. Everything before the return stays the same: the Referenceable type check and the ClassCastException in forceAdd, and the comments about duplicate keys and the skipped removeDeleted.

The same cleanup fits several places together: TreeSet.iterator, the TreeList sublist set, and the needless (Compare<T>) casts on getComparator() in HashSet. Since the result is not changed, behaviour should stay identical. Existing tests for add and forceAdd returning true or false should pass unchanged. No new test is needed beyond confirming the code compiles.